The lint rule service and its collaborators are named in ways that hide what they do. Deleting a rule goes through a store method called `isIgnored`, which reads like a harmless check but actually removes the rule's file through an editor method named `update`. The injected "rule loader" really lists the folder's files. `trialRule` takes a YAML draft in a parameter called `id`, and file paths in one called `rules`. Readers and callers have to dig into the bodies to learn the real behaviour. Rename these so each says what it does, with behaviour unchanged. Callers that pass the constructor argument by name will use `listFiles`.

Right now `LintRuleService.deleteRule` checks `ruleStore.isIgnored(path, id)` and throws a 404 `CodedException` when that returns false. In `RuleFixer`, `isIgnored` looks up a loaded or broken rule with the id. It returns false without writing when there is none. Otherwise it reads the file and calls `editor.update`, whose body in `CodeEditor` checks the version and then calls `Files.delete`. So the behaviour is correct, but every name on that path says the opposite of what happens. The same kind of mismatch runs through the rest of the service. `ruleLoader` is wired in `main` as `{ folderFiles(folder) }`, so it returns file names, not rules. `trialRule(id, rules)` passes its first argument to `RuleTrialRunner.runTrial` as `draft`. It passes its second as a list that the runner calls `ignored` but uses as the paths to try. `evaluateRules` evaluates nothing; it builds a `LintRunner`.

I'm treating this as a rename and not a behaviour change. The bodies already do the right thing, and the risk is only that someone "fixes" a check that is really a delete, or passes a rule id where YAML is expected. I'll rename `isIgnored` to `deleteRule` on the `RuleService` interface and in `RuleFixer`, and `CodeEditor.update` to `delete`, matching its KDoc. `ruleLoader` becomes `listFiles`. In `trialRule` and `saveRule`, `id` becomes `draft`, and `rules` in `trialRule` becomes `paths`. `evaluateRules` becomes `createRunner`, with its comments reworded around listing files. On the runner side, `ignored` becomes `tried`, matching the field it fills. While the interface changes I'll tidy its parameter names too. `fixSource`'s second and third parameters also get clearer names, though what that method does still needs a look.

The ripple effects are small but real. `main` passes `ruleLoader =` by name and must switch to `listFiles =`. `ShowLintRuleTool` already calls `trialRule(yaml, paths)` positionally, so it keeps working. I'll rename its field `toolContext` to `service` while I'm there. Any other named-argument callers of `trialRule`, `saveRule` or the constructor, and any other `RuleService` implementations or fakes, probably need the same edits. I still need to search for those. `deleteRule(id)` in the service keeps `id`, because there it really is a rule id.

Tests should pin down that behaviour is unchanged. Deleting an unknown id still throws with code 404 and writes nothing. Deleting a known id removes its file and returns the reloaded rules. `trialRule` hands the draft and the given paths to the runner, and the `tried` results cover each distinct path once. A scan with no rules never calls `listFiles`.